The helper that lays out domain-suffix toggle buttons in a table is hard to read. Its parameters and locals have generic, type-derived names like paramArrayOfString, paramMap, paramTableLayout and localToggleButton, which say nothing about what they hold. Row gravity is set with a bare number and a comment explaining it. I'd like the method cleaned up so its names say what each value is: the suffixes, the map of buttons, the table, the row, the button. The gravity should read as the named constant. Layout, default checked states, colours and listener wiring must behave exactly as they do now.

Right now addTagCheckboxes takes a Context, a String array, a raw Map and a TableLayout. It walks the array and skips any suffix already in the map. It starts a new TableRow every fourth placed button and adds that row to the table as soon as it is made. For each suffix it inflates R.layout.checkbox_item and pulls out the ToggleButton at R.id.toggleBtn. It sets the tag and text to the suffix and attaches a SelectAllListener over the map. It checks the button for .com, .cn, .net and .org, stores it in the map and adds the view to the row. The background is chosen by suffix: green for .中国, .网络 and .公司, purple for 全选, blue for everything else.

The logic is fine. The problem is how it reads. Every name is derived from its type, so a reader has to work out that paramArrayOfString is the list of suffixes and paramMap is the suffix-to-button registry shared with the listener. The gravity call passes 16 and needs a comment to say it means CENTER_VERTICAL, which the framework already names.

So the change is purely a rename. The parameters become context, suffixes, buttons and table. The locals become row, view and button. The literal becomes Gravity.CENTER_VERTICAL, which requires importing android.view.Gravity, and the old comment explaining 16 goes away. I am deliberately not touching the raw Map type. Adding generics would be tidy, but it could ripple into callers and into SelectAllListener's constructor, which I would need to check first. That goes beyond a readability pass. I am also keeping the deprecated setBackgroundDrawable and getDrawable calls, because swapping them could change behaviour on some API levels. The existing comments about row breaks, the listener and the default-checked suffixes stay, since they still describe the code.

For edge cases, renaming must not disturb control flow. The placed counter still increments only for non-skipped entries, so row breaks still follow placed buttons. The setGravity call still sits inside the loop and runs on every iteration. That is slightly redundant, but I will leave it unchanged. The map still receives each button before its view is added to the row. The order setTag, setText, listener, setChecked is kept. This matters because setChecked fires the listener, and the listener reads from the map before the current button is put into it. Changing that order could change what the 全选 handler sees during setup. The empty-array guard on suffixes.length > 0 stays as it is.

Parameter names are not part of Java's call signature, so callers need no edits. The new names do not shadow any field either, as long as the class has no static fields with these names, which I should confirm.

A test should pin down the observable layout. Feed in more than four suffixes with one already in the map and check three things. First, the table has the expected number of rows, breaking after every fourth placed button. Second, the pre-existing key is not replaced. Third, exactly the four default suffixes start checked. Each row's gravity should equal Gravity.CENTER_VERTICAL. A probe on background resources for a green, a purple and a blue suffix would confirm the colour branches survived the rename.